In the add-device sheet, tapping the controller, local hub, socket or relay tile jumps straight into a wizard. Users can't see or pick which model they have. These tiles should first list their models on the sheet, and the wizard should start from the chosen model. The UI tests need to follow that path.

Today each tile's click handler in WizardMainFragment calls onItemSelected(item.type) directly. So the controller tile (type 6), local hub (12), socket (0) and relay (1) all launch a wizard with no model choice. My plan is to send those four types to MainBottomSheet.showFragmentForType so the sheet shows the model list. When the sheet was opened because there is no Z-Wave hub (CalledFrom.NO_ZWAVE_HUBS), it should show the hub list, type 19, instead. Every other tile still goes through onItemSelected, and it now also reports the chosen item first. I'm handling this at the tile listener rather than inside onItemSelected, because onItemSelected probably has other callers that already know the exact model and shouldn't be redirected.

The tests have to take the extra step. The shared openWizard helper gets an optional model argument that it clicks after the tile. The local hub test picks sl_10 and the relay test picks wifi_relay. The socket test checks that choose_socket_type is shown, then picks wifi_socket. In the IR/capture test, after tapping "Controller", I wait for sh_10_wz_hub to appear and click it before waiting for ControllersWizardActivity. That pins down both that the list really shows and that the chosen model starts the right wizard.